The bubble's translation task still passes raw numbers to Android calls: 0 as the Toast duration and 8 as the progress bar's visibility. Comments next to them explain what the numbers mean. It should use the framework's named values instead, so the code reads clearly without those comments and matches the rest of the bubble code.

In BubbleTask's run switch, case 3 clears isTranslating and shows the no-internet toast with a literal 0 for the duration. The default branch hides progressBar by passing a literal 8, then shows BubbleHead.latestTranslation. Both literals carry a comment saying what they stand for, which means the reader has to trust the comment. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. The comments can then go. This needs an import of android.view.View, and Toast is already imported.

I could keep the comments and leave the numbers, but that is the pattern I'm removing across the bubble code. BubbleHead gets the same treatment, with WRAP_CONTENT and MotionEvent.ACTION_DOWN. Other numeric switch cases, such as 3, mean something local and stay as they are. No behavior test is needed. A build check and a quick look that the toast and the hidden progress bar still behave are enough.